Several test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, and some also carry a helper for typing into an EditText. FeedTest even has two variants of the text reader. The copies should live in one shared place, so the tests stay consistent and new tests do not copy them again.

In CommunitySetTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in MeTest, DiscoveryTest, AccountTest and FeedTest. ActivitiesTest and CommunityTest have a View-rooted version, and FeedTest also has rowText(View, int). AccountTest and CommunityTest each have type(Activity, int, String), which sets an EditText's text. TestBackend already holds shared static helpers such as waitFor, tapTab and texts, so that is the natural home. I'll add both text overloads and type to TestBackend as public statics.

In each test I delete the private copy and add a static import. Java resolves the overload from the argument type: Activity calls go to the activity version and View calls to the root version. FeedTest's rowText calls become text. Imports of TextView and EditText that the tests no longer use need pruning, though CommunitySetTest probably still needs TextView elsewhere, so I'll check before removing it. There is no behaviour change, so the existing tests passing unchanged is the check.